Many unit tests across modules switch the Main dispatcher through the kotlinx-coroutines-test setMain and resetMain helpers. We want them to use one project-owned version of these helpers so that every test swaps and restores Main the same way.

This test file imports setMain and resetMain from kotlinx.coroutines.test and calls them on Dispatchers, probably in the @Before and @After methods. The same pattern repeats in many test files across feature and app modules, so each one depends directly on the library's own helpers. I want those calls to go through our own extension functions in the com.syledex.mkseo.passorder package instead. If I give them the same names and receivers, only the imports change and the call sites stay as they are.

I could instead put a JUnit rule in every class, but that means rewriting each test body. Swapping imports is smaller and less risky. The old imports have to go, or the names become ambiguous. The helper also needs a place every test module can reach, and that still needs a look. A test should pin down that resetMain puts Main back after each test, so one test's state does not leak into the next.